The layout binding classes still implement the in-house `bindings.LayoutBinding` and look up views with `bindings.ViewFinder.findChild` plus a manual cast at each call. These bindings should use the standard AndroidX view binding contract and lookup helper instead, so the project relies on the maintained library rather than a private copy. Lookup order, missing-view handling and the fields exposed must stay exactly as they are.

Right now each binding, such as AddrbookItemDetailsActionBinding, implements LayoutBinding. In its bind routine it fetches every required child with ViewFinder.findChild(rootView, id) and casts the result to the field type, for example (ImageView) or (TextView). Lookups run in field order. Each one sets id first, and the first null breaks out of the missingId block, so only that view's id is reported. I want these classes on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById doing the lookups. That helper is generic, so the explicit casts go away and the local variable's type drives the result. A wrong view type still surfaces as a ClassCastException, as the comments in other bindings already say. The break-on-null flow stays untouched.

This is a mechanical swap, and it has to cover every binding class at once: PlistCateLabelBinding, PollingListItemDropdownBinding, BookmarkListViewBinding, PreviewVideoBinding and others. Any that still import the old package will no longer match the shared interface. Whether anything else uses LayoutBinding or ViewFinder still needs a look before those can be dropped. The module also probably needs the viewbinding dependency. A test should pin two things. First, inflating a layout with all ids present yields non-null fields. Second, when a view is missing, the resulting exception still names the first missing id.